In the fitment manager fragment, two private methods carry names that do not match what they do. One is named as if it shows an enable-location dialog but actually opens the chat screen. The other is named as if it shows a no-permission dialog but actually fills the duty item list and starts the manager-info request. Give them names that say what they do, so readers and maintainers are not misled.

Today the click listener for id_layout_chat calls showEnableLocationDialog. That method shows no dialog at all. It falls back to the stored "current_intentionorder_id" preference when intentionOrderId is empty, then builds an intent and starts an activity, which is the chat entry point. Likewise, during setup, showNoPermissionDialog runs before the adapter is built. Per the existing comment, it fills the list the adapter receives and starts the manager-info request. It also makes sure items is non-null. Neither name fits, and anyone hunting for permission or location handling would be sent the wrong way.

I'll rename them to openChat and initDutyItems. This is a pure rename: the method bodies, the call order before the LinearLayoutManager setup, and the listener's id check stay as they are. Both methods are private, so only the two call sites in this class need updating. It's probably worth a quick search to confirm nothing uses reflection or string references to the old names. There's no behaviour change, so the only test that matters is that clicking the chat layout still opens chat and the list still populates.